The election screens have no way to jump to a specific state's results. Callers hold a list of states and the fetched result JSON. They need the user to pick a state by name and land on the election result screen at that state, with the same data. Without this, each caller would rebuild the picker and the handoff, and they could drift apart.

Helper already holds small UI conveniences such as showMessageInSnackbar, so I'm adding a static method there. It takes a Context, a List<State> and the result string. It builds an array of getStateName() values and shows them with an AlertDialog via setItems. When a row is tapped, it saves the result string under Constant.AppPrefences.ELECTION_RESPONSE with saveStringValueInPrefs, which is probably already in Helper but I'll confirm. It then starts ElectionResultActivity with the tapped index as "pos" and that name as "title", and dismisses the dialog. I store the JSON in prefs rather than in an extra because that is where the result screen reads it, and the payload may be large. The activity is named by its class-name string through setClassName because it is built apart from this class, so I avoid a direct class reference.

The State import has to be added. I need to check that AlertDialog, Intent and List are already imported. The list index must match what ElectionResultActivity expects for "pos", so the caller's list order has to agree with the parsed result. An empty list just shows an empty dialog. A test should pin down that picking item i saves the result string and starts an intent with pos i and title names[i].